The gateway job tests confirm that a code added to a watchlist shows up. They never check that pinning a stock to the top of the whole list (from Edit, or via "Move to top") survives a fresh query. Job 4.3 needs coverage: after pinning AAPL in group 1, re-querying the whole list should still put it first. Without that, a regression in the sort persistence would go unnoticed.

Right now the test drives the OptionalViewModel2 `vm` through adding and querying codes. It stops once getCodesQueryLiveData contains "00005". Nothing exercises sortOptional or checks that order comes back from the server the way it was saved. I want to cover job 4.3 with an end-to-end round trip, not just a check of the LiveData the sort call sets. So the test first queries group 1, the whole list, and waits until AAPL appears. It then looks up AAPL's `no` from that result. It calls sortOptional with a single OptionalSortParam2 that pairs that no with targetNo 0, which is the "Move to top" case. That needs a new import. It then waits for getOptionalSortLiveData to become TRUE.

Waiting only on the sort flag would pass even if the gateway ignored the order. So I query group 1 again and require AAPL's index in the codes to be exactly 0. I take the `no` from the live query rather than hardcoding it, because ids may differ between runs. I also wait for AAPL to show up before indexing, so indexOf cannot return -1 and break the get.